PackageQuery relies on local helper classes for its null checks and its Android O version check, while the surrounding code is moving to the library's standard equivalents. It should use the same precondition and platform-version utilities as the rest of the codebase, so behaviour and maintenance stay consistent.

Today PackageQuery's constructor calls Guards.checkNotNull on the passed Service. It then does the same to the application context it takes from that Service, before storing the context. The instant-app check branches on BuildVersion.isAtLeastO(). Only past that check does it ask the PackageManager whether the name for the calling uid is an instant app. InstantAppUtils is switching to PlatformVersion, and several other classes to Preconditions, from the common library. Keeping the local helpers in this one class would leave two parallel APIs for the same checks.

So I swap the imports and calls for Preconditions.checkNotNull and PlatformVersion.isAtLeastO(). I keep the single-argument checkNotNull form, so the message-argument order that trips up checkArgument elsewhere does not come up here. The logic stays the same. A null Service or a null application context should still fail in the constructor. A test should pin that down, plus the pre-O versus O-and-above branch of the instant-app query. I still need to check whether any other callers of Guards and BuildVersion remain before those helpers can go.